Runnables posted through UiUtils.getMainHandler() cannot be cancelled later. Each call returns a different Handler, so callers have no way to remove a callback they posted earlier. Callers should get a stable main-thread handler whose posted work can be removed. Separately, the ListView height helpers subtract a divider height when the adapter is empty, so they report a height smaller than the real content. They should return correct heights for empty lists.

Right now getMainHandler() takes the main looper from QDApplicationUtil and builds a new Handler on every call. Posting works, but removeCallbacks only matches messages that went through the same Handler instance. So a caller that posts with one call and cancels with another silently cancels nothing. I'll keep one Handler in a static field, created lazily on the first call. Creating it eagerly in a static initializer would reach QDApplicationUtil before the application may be ready. I'll guard creation with synchronized on UiUtils.class, because the method is probably called from background threads and two threads could otherwise race and create two handlers. Callers that already keep the returned handler are unaffected. A test should check that repeated calls return the same instance and that a runnable posted through one call can be removed through another.

Both height calculations add getDividerHeight() times (getCount() - 1). With an empty adapter that count is -1, so one divider is subtracted. Wrapping the count in Math.max(0, ...) fixes this in getListViewHeight and in the second method that sets params.height. Non-empty lists are unchanged: the comment's example of three 100px rows with a 2px divider still gives 304. Tests should pin that case, plus zero rows giving 0 extra height and a single row giving no divider.